The shared freshness-check helper is called `isFresh`, the same name callers use for the local boolean holding its result. In the wealth holdings list this is confusing and easy to misread. The helper should get a distinct name, with behaviour unchanged.

Today `WealthHoldingItems` imports `isFresh` from `app.common` and stores its result in a local `val isFresh`. It then calls `isFresh(marketUpdate)` inside the branch where that local is already in scope. The code works, but a reader has to know how Kotlin resolves a call when a same-named Boolean local is in scope. The line `val isFresh = isFresh(current)` also looks circular at first glance.

I could rename the local instead. But other callers probably follow the same pattern, so giving the helper its own name fixes the clash everywhere at once, and the locals can keep their natural name. The helper's declaration in `app.common` and its other call sites need updating in the same change. Any remaining import of the old name will fail to compile, which helps catch missed call sites. Behaviour must not change. Stale `current` still yields only a `LastRefreshItem`. The prices-updated text still requires category 1, a non-null market update that passes the check, and a non-empty timestamp. Existing tests for fresh and stale data and for the category 1 price text should pass unchanged.